The add-to-collection screen no longer matches the classes it depends on, so it cannot be built. Its names for the edge-to-edge helper, the row callback handed to the adapter, the adapter's list differ, the update task and the collection manager's insert listener are all out of date. I want the screen to line up with those classes again while keeping its behaviour the same. It should still draw edge to edge, and still refresh the grid and the empty-state tip when the collection list changes. When the screen stops, it should still clear the manager's listener.

Right now onCreate turns on edge-to-edge drawing through an unclear helper called dv1. The adapter is built with an AddCollectionItemListener, while its constructor now wants a small callback type that holds the activity. The list observer calls submitList on collectionAdapter.listDiffer, but the adapter's field is named differ. onStop nulls CollectManager2.instance.listener, but the field the update task fills through setNotifyInsertSetListener is probably notifyInsertSetListener. All of these need to point at the current names. For edge-to-edge I'll use androidx EdgeToEdge.enable and keep it first, before requestWindowFeature and setContentView, so that ordering comment stays true.

The update-task call is the one place that takes more than a rename. CollectionUpdateTask now takes the activity and reads emptyTipLayout and noContentText straight off it, no longer reaching through an observer's this$0. The call sits inside the anonymous observer, so a bare `this` would be the observer and not the activity. It has to be AddCollectionActivity.this. I could keep an observer-based constructor, but that would bring the indirection back for no gain, since the task only ever touches activity fields.

Edge cases stay as they are. If emptyTipLayout is null, the task posts no fade, and the remaining steps never run. An empty list fades the tip in and shows the "no collection" text, and a non-empty list fades it out and hides it. Clearing the manager's listener on stop keeps insert notifications from reaching a screen that is no longer showing. A test should check three things: submitting an empty list and then a non-empty one switches the tip's visibility and text, the adapter receives the callback bound to this activity, and after onStop CollectManager2.instance.notifyInsertSetListener is null.